Multi-owner picking only works one task at a time. Pickers need to tick several open loads, gather every owner's tasks for them, and pick equal lines together. They also need line details fetched per task and locked lines released if the job is abandoned.

Today PickApi.taskListUrl takes a bare loadId of type Any? plus a companyCode and interpolates it straight into the findOpenTaskList query. The new by-load selection screen holds PickTaskEntity.Task objects, so I'd rather pass the load itself and read its id inside the URL builder. A null load then renders as "null" in the query, just as a null loadId does now. Existing callers that pass a raw id will need updating to the new signature, probably in the pick activities. For each ticked load × owner, the screen builds one URL. The resulting task ids then fan out to per-task line fetches, so I need a taskDetailUrl(taskId) pointing at findTaskDetailList. Lines picked together are locked server-side, so Pick gets an unlockUrl for unlockTaskDetails to free them when the picker backs out.

The URL strings must match exactly what the mock server in the job test expects. An example is findOpenTaskList?loadId=502&companyCode=C1, so a test should pin the query format, including parameter order. The PickTaskEntity import is the only new dependency here.